The interstitial listener classes are named like compiler-generated anonymous classes, for example InterstitialAd$Builder$40. That hides which ad network and callback type each one handles and makes stack traces and code navigation confusing. They need readable names that say what each listener is for.

This class is a Unity show listener, an IInterstitialAdShowListener. It holds the InterstitialAd.Builder, a showed listener and a dismissed listener. It forwards show and close events to the caller, and on a failed show it calls builder.notifyFailed(dismissedListener). Its name, InterstitialAd$Builder$40, says none of that, and the dollar sign makes it look nested in Builder when it is really a top-level class. I'm renaming it InterstitialUnityShowListener40, which gives the network and the role. I keep the numeric suffix because there are several Unity show listeners (19, 20, 43) that behave differently, and the number keeps them apart without me inventing behaviour-based names for each one.

Only the class declaration and the constructor name change. The fields, the argument order (builder, dismissed, showed) and the behaviour stay as they are. Every place that constructs the old name has to switch to the new one, probably inside the builder. A compile check plus a test that a failed show still reaches notifyFailed would cover it.